The establishments screen, with its map and list tabs, relies on helpers whose names say nothing about their purpose. The pager setup calls an unclearly named utility from the Firebase performance package, and the toolbar logo and close menu come from a shared builder. The screen should keep the same behaviour, with no overscroll effect on the pager, while its code reads plainly and builds against the current menu and toolbar APIs.

Today `EstablishmentsFragment` sets up its ViewPager2 with user swiping turned off and `offscreenPageLimit = 2`. In the middle of that setup it calls `URLWhitelist.d1(URLWhitelist.Y1(this))`. The names are unclear and the class lives in a Firebase performance package, which has nothing to do with paging. From the surrounding setup and how the pager should feel, I read the intent as turning off the overscroll effect on the pager's inner list. I'll say that directly: take `getChildAt(0)` as a `RecyclerView` and set `overScrollMode = View.OVER_SCROLL_NEVER`. This depends on ViewPager2 keeping its RecyclerView as the first child, so the cast needs a quick check. The `ShopsFragment` observer makes the same kind of move, swapping the `URLWhitelist` call for the named `clearNavigationResult` extension.

The toolbar config is the other thing that needs to move. `MenuProvider` probably now expects a `getConfig()` function rather than a `config` property. The builder should come from `app.extensions.toolbarContent`, imported under the alias `buildSettings` so the call site stays short, and its setters are named `setIconRes` and `setSubtitleRes`. The icon, the close menu and the `onSelected` handling that navigates up stay as they are. A test should check that the pager has overscroll turned off and swiping turned off, and that tapping the close item navigates up and returns true while other items return false.